Several screens cannot be opened. The cohort feed, the grade and pace prediction widgets on the profile's certifications, and the tile unlock modal all need values that exist only at runtime: the team and cohort ids, the certification being shown, or the directory record id. Today the app has no way to build these view models with those values, so the pages fail as soon as they are reached. Each should be created with its runtime argument plus its usual app-wide dependencies, the same way the other argument-taking view models already are, so that users can reach their cohort, certifications and tile unlocks again.

Right now the view model component knows about CohortFeedViewModel, GradePredictionWidgetViewModel, PacePredictionWidgetViewModel and TileUnlockModalViewModel only through their key modules. Each one has a _HiltModules_KeyModule_Provide_LazyMapKey import, but no BindsModule key and no factory. getHiltViewModelAssistedMap holds six entries: AcceptTeamInviteModalViewModel, OrbPreviewViewModel, the three session-task completion view models and SuggestEditViewModel. None of the four is among them. When a screen asks for one of them with a creation callback, no factory exists to hand the callback, so the view model cannot be built.

The cause is that these four classes take a constructor argument that only the caller knows. For CohortFeedViewModel that is two UUIDs, a team id and a cohort id. The two prediction widgets take a CertificationEntity, and TileUnlockModalViewModel takes a directory record UUID. The component has to treat them like the other assisted view models: a SingleCheck-wrapped SwitchingProvider per factory, a field to hold it, and an entry in the assisted map keyed by each class's BindsModule_Bind_LazyMapKey name. I could instead push the arguments through SavedStateHandle and keep them as plain keyed view models. That would mean serialising a CertificationEntity into navigation state and reading ids back by string key. The assisted path already exists for six other view models, so I'll follow it.

Each factory builds its view model from the runtime argument plus singletons. CohortFeedViewModel gets the local file cache, the API client and the account repo. GradePredictionWidgetViewModel gets the account database, the local file cache and the clock. PacePredictionWidgetViewModel gets the certification update service, the local file cache and the clock. TileUnlockModalViewModel gets the account repo, the content repo, the content database and the clock. I still need to check that every one of these providers is already on singletonCImpl, most likely provideCertificationUpdateServiceProvider. CertificationEntity also needs an import.

Some things are easy to get wrong. The SwitchingProvider ids are positional. Once the new factories go in alphabetical order, OrbPreview moves from 60 to 62, the session-task factories from 61–63 to 64–66, and SuggestEdit from 64 to 67. TileUnlock takes 68. Each field's id has to match its switch case, or the component hands back the wrong factory type at runtime. Two of the new nested interfaces are simply named Factory, like AcceptTeamInviteModalViewModel's, so their fields become factoryProvider2 and factoryProvider3. All the anonymous factories sit in one switch, so parameter names must stay distinct (teamId2, certification2). The map's expected size moves from 6 to 10.

Besides this component, the four view models need their factory interfaces declared with assisted injection. The screens that open them also have to pass a creation callback instead of asking for them plainly. Otherwise the map entry exists but nothing ever reaches it. I'll check each call site for that.

A test should drive the real app, from App through MainActivity, to the profile, its certifications with the grade and pace widgets, and the cohort page. It should assert that their content shows up rather than the activity crashing. Those pages run endless progress animations, so the test has to pause frames and advance time step by step, drawing the window each time. It should also seed a certification in the account database so that the prediction widgets have something to be built for.